When a directory listing comes back with each entry prefixed by the directory path, the stripped filenames keep a leading slash. Names then read "/foo" instead of "foo", and the checks that drop "." and ".." entries, including the empty-directory test, fail to match. Listed names should be bare.

When iLsPrefixed is set, the shell's ls output carries each entry as the full path, and the code checks whether filename starts with pathname plus "/". It then cuts off only pathname.length() characters, so the separator slash stays on the front of the name. That leading slash breaks more than how the names look. The comparisons against "." and ".." never match a value like "/.", so in the listing branch those entries are kept instead of removed. In the emptiness check, the same dot entries count as real files and the result comes out false for an empty directory.

The fix is to skip one more character, the slash the guard already confirms is there, so the offset is pathname.length() + 1 in both places that use this pattern. I keep the startsWith guard as it is so that unprefixed output is left alone. I leave open whether a pathname with a trailing slash needs separate handling, since the guard would then look for a double slash. Tests should pin down that the listing of a prefixed path returns bare names without "." or "..", and that an empty directory is reported as empty.